In SessionDetailFragment, the service result handler switches on bare numbers (1, 2, 4) for running, error and finished. These are easy to misread and can silently drift from the codes the service sends. The handler should use the service's own named status values so both sides stay in sync.

Today onReceiveResult in SessionDetailFragment switches on resultCode using literal 1, 2 and 4. On 1 it shows the indeterminate progress bar. On 2 it hides the bar and toasts the EXTRA_TEXT error. On 4 it hides the bar and handles the JSON. The comment above the switch explains the numbers, which is itself a sign that they carry meaning the code doesn't. If ZenioGolfComService ever renumbers its codes, this fragment breaks without any compile error. So I want the cases to refer to ZenioGolfComService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED.

Before switching, I need to confirm those constants exist on the service, are compile-time int constants (a switch case requires that), and currently equal 1, 2 and 4. That way the behaviour doesn't change. Only the case labels change; each branch's body stays as it is. The comment can stay as documentation, though it could go stale. Other receivers of this service probably use literals too and deserve a look. A test should feed each constant into onReceiveResult and check the progress and error handling.